The task screen's presenter and its data-layer methods carry names that hide what they do. The screen goes through a "search" presenter, and the calls it makes when an order is accepted or when the cancel dialog is confirmed are named as keyword and filter searches. Underneath they change an order's state and cancel an order. The parameter names are wrong too (status, content, index, loadCount, page). The presenter, its methods and the repository API should be named for the order actions they perform, with no change in behaviour.

Today TaskActivity extends BaseActivity with SearchPresenter2. When it gets an ORDER_ACCEPT event it calls searchByKeyword with the order id, do_id and transferType. The left button of the tips dialog calls searchByFilter with do_id and id. Inside the presenter those methods cast model to ListApi and call fetchTaskOperation and acceptTask. OrderRepositoryImpl implements these by building signed maps keyed id/oid/state and do_id/oid. So "searchByKeyword" really changes an order's state and "searchByFilter" really cancels one. The interface doc even says loadCount and page, which nothing here sends.

I'm renaming end to end rather than only adding comments at the call sites, because every layer misleads: the class, its methods, the ListApi signatures and their Javadoc. The presenter becomes TaskListPresenter, with changeOrderState(id, oid, state) and cancelOrder(doId, oid). ListContract.ListApi and OrderRepositoryImpl get the same names, and the repository's class comment and its "do_id, not id" comment are updated to match.

The main risk is argument order. The activity passes id, do_id, transferType and do_id, id, and the new parameter names line up with those positions. So the values reaching the repository stay the same, and the debounce and shared getObserver handling stay as they are. Any other users of SearchPresenter2 or the old ListApi method names still need a search so nothing is left broken. A test should check that each presenter method forwards its arguments in order, and that the repository puts them under the id/oid/state and do_id/oid keys.